The session screen no longer fits the shared exercise base it extends. It still implements an exercise event listener, and the base class now owns the suspend, resume and pause-dialog hooks instead. It also refers to the chain agent, the coin streak and support widgets, and the coin popup exit animation by their old locations and names. The session screen should fit the current base and APIs again. Behaviour must stay as it is: the pause dialog's feedback option still opens activity feedback, asking a tip from video still keeps the note, and coin popups still close before the next step starts.

Today SessionActivity extends BaseExerciseActivity and also implements ExerciseEventListener and SessionFinishListener. Through the listener it overrides getPageCategory, openTipAsk, showActivityFeedback and isUnitReview. The base class is being reworked so that it owns more of the lifecycle itself. onPause now goes through an overridable onSuspend, and onResume goes through resumeFromSuspend unless the pause dialog is showing. The base also gains isSuspendSupported, an empty onTerminate, and the dialog hooks dismissDialogs, dialogClickResume and dialogClickQuit. SessionActivity already calls super.dismissDialogs(), and that call now resolves to the base implementation, which dismisses the pause dialog. With the base carrying these responsibilities, the activity no longer needs the separate listener contract, and keeping it would mean implementing an interface that probably no longer matches.

I am dropping ExerciseEventListener from the class declaration and its import. The four methods it supplied stay, with the same bodies, as ordinary public methods. getPageCategory still returns the "session" type. isUnitReview still checks courseType == 14. openTipAsk still sets dismissNoteOnSave from fromVideo, so the note opened from a video survives onSaveInstanceState and onStop resets the flag afterwards. Callers that reached these methods through the listener type need a look. They have to hold a SessionActivity reference or some other contract now, or they stop compiling.

The pause dialog's feedback choice needs a home. Since SessionActivity already implements SessionFinishListener, I am overriding onSessionFinished and having it call showActivityFeedback. That keeps ActivityFeedbackDialog construction in one place rather than duplicating it in the callback. I also considered wiring the feedback through one of the new base dialog hooks. But those cover resume and quit, not feedback, and bending them would blur what the base means by each click. I should confirm that the pause dialog actually invokes the finish listener for its feedback option, and that nothing else calls onSessionFinished in a way where showing feedback would be wrong.

The rest is following moved or renamed APIs. ChainAgent now lives in cccore.agent.chain rather than chain.base. GotCoinsStreakView and GotCoinsSupportView come from the corecourse wdget package. That package name looks misspelled, but I use it as it is, because renaming it is a separate job. In CoinsFeedbackAction's two exit runnables, playExitAnimation with AnimHelper.springConfig() becomes playAnimation with AnimHelper.unsafeGetSpringSystem(). The completion block stays in the same order: the window is dismissed, then the callback runs, then nextAction. This ordering is the important edge case, because the next step must never start while a popup is still on screen. CoinRewardListener's iconGroupView parameter becomes a public val named container, probably so code outside the listener can reach the view group it draws into. Any named-argument call sites using iconGroupView must be updated.

For edge cases, the onResume guard in the base still skips resuming while the pause dialog is showing, so cancelling the dialog remains the resume path. Because onPause now calls onSuspend, any override of onSuspend or resumeFromSuspend in SessionActivity would change pause behaviour. I am not adding one, so pausing and resuming still come down to pauseActivity and resumeActivity.

Tests should first pin down that the module builds. Choosing feedback from the pause dialog should open ActivityFeedbackDialog with the current activity id. A tip asked from video should leave dismissNoteOnSave true until onStop. isUnitReview should be true only for course type 14. For both coin popup exit runnables, a test should assert that dismissal happens before the callback and the callback before nextAction.